The save/share listener for the exported inventory file checks the clicked view and picks its error and chooser strings by raw integer resource IDs. Those numbers break silently whenever resources get regenerated: a button may stop matching, or the wrong text may show. The code should use symbolic resource references, so it stays correct across builds and can be read without a lookup table.

In SaveShareFileListener.onClick, the branch that stores the export to the download directory runs only when view.getId() equals 2131296431. Any other id falls through to the share intent. The failure Toast uses 2131886486, and the share chooser title uses 2131887139. These literals are tied to one particular R generation. If a layout or string is added, the IDs shift. The comparison can then quietly send a "store" click down the share path, or show an unrelated string, and nothing fails at compile time.

I am replacing each literal with its symbolic name: R.id.cashboxdetailexport_storetodirid, R.string.error_leer_resultado, and R.string.shareFileChooserTitle. That needs an import of com.solsavel.minegocio.R. Sibling listeners such as FileSaveShareListener and PdfOpenShareListener, plus Inventario and Configuracion, get the same treatment, so the whole feature is consistent. Behaviour should not change as long as the names map to the current values. I still need to confirm that each resource name exists in the layouts and strings. A test should click the store button and the share button in the export dialog. It should check which branch runs and that the chooser title and error text are the expected strings.